Paging on the address list misbehaves after a failed load. If a load-more request fails, the page number still moves forward, so the next attempt skips a page. If a later page comes back with a null data list, the screen crashes. Load-more should retry the same page after a failure, and a null later page should just add nothing.

In AddressListActivity, the load-more listener increments CURRENT_PAGE before calling loadData. onServiceError and onNetError dismiss the loading state and show the error view, so the page never goes back down. After a failure, the next pull asks for the page after the one that failed, and that page's rows never load. In onSuccess, the empty check returns early only on page 1. On a later page, a null response.data.data falls through to a non-null assertion and throws.

I'll decrement CURRENT_PAGE in both error callbacks, guarded by CURRENT_PAGE > 1 so a failed refresh can't drop it to 0. I could instead raise the page only after a successful load, but that would mean restructuring loadData, and the same rollback is going into MyCollectionActivity, MyStudyActActivity and MyStudyWorldActivity. For the null page, addAll of data.orEmpty() appends nothing and keeps the page-1 clear logic as it is. Tests should check that the page number stays put after a failed load-more, that page 1 stays at 1 after an error, and that a null later page leaves the list unchanged without crashing.